The bad-quantity stepper on the bad-process task screen crashes when the quantity field holds text that isn't a number, such as "-" or ".". Tapping plus or minus then should not take the app down. It should treat the unparseable value as zero.

In TaskBadProcessActivity, the ivMinus and plus click handlers read etNum and call toDouble() on its text. The blank check only guards against empty text, so a partial entry like "." or "-" throws NumberFormatException and crashes the screen. Switching to toDoubleOrNull() with a 0.0 fallback keeps the existing flow intact. With unparseable text, minus sees 0.0, which fails the `result >= 1` check, and does nothing. Plus writes "1" and sets detail.badQty to 1. I prefer this to wrapping the calls in try/catch because it matches the rest of the handler's style and keeps the fallback explicit.

The same pattern needs fixing in TaskBadProcessUpdateActivity's stepper. It also applies to the text watchers that parse typed input. BadQtyTextWatcher should store null for unparseable text. The work-report watchers should leave the item's value untouched, as they already do for empty text. Tests should pin down that plus on "." yields 1, minus on "-" leaves the field unchanged, and valid decimals like "0.5" still behave as before.